Two tests in the dashboard devices test class open the add-camera form's tags dialog using the same five steps, copied word for word. The steps tap the Tags row, wait for the tags dialog destination, take the last child fragment of the nav host as the dialog fragment, wait for it to show, and read its window's decor view. The copies already differ slightly in how they get the form view. A future change to how the dialog opens would have to be made twice. The goal is one shared way to open the tags dialog, with each test's behaviour and assertions unchanged.

Two tests repeat the same setup. The first takes the form view after returning from the picker (form2). The second reads the form from currentFragment(activity).requireView(). Each then taps the textRow binding of the EenTextRow at R.id.row_tags and asserts that AppSession.waitForDestination reaches R.id.dashboardAddCameraTagsDialogFragment. Next each casts host(activity).childFragmentManager.fragments.last() to DialogFragment, waits until its dialog is showing, and takes dialog!!.window!!.decorView. What happens after that differs. One test types "Dock" and taps btn_text. The other adds several chips through IME_ACTION_DONE.

I'll pull the shared steps into a private helper placed next to the other private helpers such as editText. It takes the MainActivity and the form view and returns the dialog's decor view. Passing in the form view, instead of looking up the current fragment inside the helper, keeps the first test's wording about the form being built again on return. It also leaves each caller in control of when the form is read. Both tests then start from the same dialog View they use now. The asserts stay inside the helper, so a failure still means the navigation or the showing step went wrong. The only loss is a less specific line in the stack trace. I'll add a short doc comment saying what the helper returns.

I considered returning the DialogFragment instead of its view. Neither test uses the fragment after this point, only views found inside the dialog, so returning the View keeps the callers shortest. The !! dereferences stay as they are. After the waitFor assert passes, dialog is non-null, so this is no more fragile than the current code.

The rest of the class keeps using the imports for EenTextRow, DialogFragment and View. The helper uses them too, so nothing becomes unused. This is test-only restructuring and adds no new test. Success means both tests still pass, with the same destination and visibility checks happening in the same order as before.